Every reply bean in the app, such as ArticleBean for the daily articles, declares its own copy of the code, msg and data fields and their getters and setters. The duplication is tedious and drifts easily. These beans should share one common reply shape and keep only their own payload definitions.

Right now ArticleBean declares private code, msg and a DataBean data field, plus the six trivial accessors. PenNameBean, CenBgBean, LeavingDataBean and the other reply beans repeat the same block word for word. The SDK already has a generic com.calvero.sdk.model.response.ReplyBean, so I'll have each bean extend ReplyBean<X.DataBean> and delete the local copies. I prefer this to a hand-written shared base class inside the app. The nested DataBean and ListBean stay as they are, so JSON mapping of the payload doesn't change.

I still need to check that ReplyBean exposes getCode, getMsg and getData with the same names and types, int for code and String for msg. Callers then keep compiling, and getData() keeps returning the typed DataBean through the generic. Gson or whatever parser is used has to resolve the generic field from the subclass's type argument. A test should parse a sample chickenSoup reply into ArticleBean and assert that code, msg and data.list are populated.